The remote vehicle service class no longer compiles after the shared networking and model layers were updated. The request base type is now generic. The error factory on the result type takes different argument names. The wear-pairing flag on the cache is now a property. The MQTT manager lives under a new class name. The call-selection helpers are no longer picked up automatically. Please bring the service back in line with these APIs without changing what it does, and give the code that sits around it simple shared ways to report failures to a callback or a LiveData.

The service today assumes older shapes of several collaborators. The checks `isStatusEvent`, `isImageEvent` and `isOperationItem` take a bare `ApiRequest`, but that type now carries a type parameter, so those signatures no longer resolve. The status callback reports an error through `ApiResult2.factory.error(message = ..., code = null)`, while the factory now names its parameters `msg` and `data`. `onPinLoaded` and `fetchPin` call `cache.setWearPaired(...)`, but the cache exposes `wearPaired` as a property. The MQTT manager import points at a class that now goes by `FcaMqttManager`. And `onUpdateDealerSuccess` calls `selectWithDefaults()` on the current call, which now has to be imported from `app.network.api` along with `invoke`, `reset` and `select`.

I want the smallest change that compiles and keeps behaviour the same. For the request checks I use a star projection, `ApiRequest<*>`. Each one is only an `is` test against a concrete request class, so the type argument does not matter, and a star avoids making these helpers generic for no reason. For the MQTT manager I import `FcaMqttManager as MqttManager` rather than renaming every use in this large class. That keeps the change to one import line, and the rest of the file reads as before. The wear-pairing calls become property assignments with the same `true` and `false` values, and the error call just switches to the new argument names. The message text and the null second argument stay as they are.

The two `ApiResult2.Failure(...)` posts in the generic LiveData error handler now need an explicit `<T>`. The inference that used to flow from `data.postValue` evidently no longer reaches the constructor, probably because of how `Failure` is now declared. Writing `Failure<T>` states the intended type directly instead of depending on inference that has proven fragile.

Other code outside the class also needs a few hooks on the companion. One is access to the service's `api` client. Another sends a `VolleyError` to a typed callback as an `ApiResult2` error and then passes it to `handleError`. The last sends a `VolleyError` into a `MutableLiveData` through the existing `postVolleyError`. I am adding `getApiOf`, `notifyFailure` and `handleApiError` next to the existing companion helpers such as the pin and image handlers, so callers stop reaching into internals. In `notifyFailure` I use the error's message when there is one and the existing `DSADF.dsadg` default when there is not. I still need to confirm there is a `handleError` overload that takes a `VolleyError`. The existing helper passes it a message string, so the overload may not exist. I also need to check that `postVolleyError` can be reached from the companion.

Edge cases are small. A `VolleyError` with a null message must still produce a non-null message. The status callback must still clear the status callbacks from `cache.callbacks` after reporting success or failure. The star-projected checks have to accept requests of any type argument.

Tests should check a few things. `isStatusEvent` returns true for a `RecallListRequest` and false for other requests. `isImageEvent` does the same for `VehicleImageRequest`. `onPinLoaded` sets `wearPaired` to false and posts a success with the pin. `fetchPin` sets it to true before making the request. The missing-data path of the status callback delivers an error result. `notifyFailure` falls back to the default message when the `VolleyError` has none.